Click streams for views are created through several different project-local helpers, such as RxViews.viewClicks, AppUtils.viewClicks and a few viewClicks extensions in different packages. Each screen ends up depending on whichever wrapper it picked. All screens, starting with MoveToFolderDialog, should use the one standard RxBinding click observable so click handling is consistent and easier to maintain.

MoveToFolderDialog builds its close/cancel stream by passing RxViews.viewClicks(binding.closeButton) and RxViews.viewClicks(binding.cancelButton) into e_2, with flatMap(b_2.a, 2), so that either button dismisses the dialog. The add button uses RxViews.viewClicks too. Other screens do the same thing through other wrappers: AppUtils.viewClicks, and viewClicks extensions imported from rxview, rx, extensions and app.common.util. I want them all on RxBinding3's View.clicks() extension. It returns an Observable, so it should still fit into the ObservableSource array and the existing subscribe calls with their error and complete handlers.

The swap has to keep the exact semantics, such as throttleFirst in ScoreView (400 ms) and RewardReceiveDialog (300 ms). The import changes from rxview.RxViews to com.jakewharton.rxbinding3.view.clicks. I still need to check that rxbinding3 is declared as a dependency and whether any callers of the old helpers remain. A test should confirm that a close or cancel tap still dismisses the dialog, and that an add tap still reads the folder list from the arguments.